The skill-row bean that the activity lists, the category picker, the holder and the order screen all share has an unreadable name, SKPAdmittableParameterizeBean. The form bean it carries has the same problem. Readers of the online/offline lists can't tell what they hold. Give these types names that say what they are, so the code that uses them reads plainly.

Right now this activity keeps two lists typed as SKPAdmittableParameterizeBean. onlinerows holds the rows whose type is 1, and offlinerows holds every other type. Those beans carry a skill id and name, the gift, apply and user ids, a spec, an image and a list of forms. The type name says nothing about any of this. I'm renaming the bean to InviteSkillBean and its form companion to InviteFormBean. I'm keeping the fields and accessors as they are, so only the declarations and imports need to change here. The onlinerows and offlinerows field names and their null/empty semantics stay as they are.

The other users have to move in step. The holder's showCategory_AdapterHolder signature changes, and so do the casts from getSerializableExtra for "rowsBean" and "RowsBean" and the "FormBean" cast. Any remaining references to the old names still need a search. The bean stays Serializable, so intent extras keep working within one build. A build plus a pass through the category and form pickers should confirm the casts still succeed.